Several chat-related Robolectric tests each carry their own copy of the same anonymous EMCallBack, which does nothing on success or progress and throws an AssertionError on error. Keep that behaviour but have one shared definition, so the copies don't drift apart and fixes happen in one place.

Right now SeltavelVideoViewActivityTest has a private static NO_CALLBACK. It has empty onSuccess and onProgress, and an onError that throws an AssertionError with the message. ChatActivityTest has an identical private constant. MyGroupChatPinnedTest and SWCodecCameraStreamingActivityTest go further and build the same callback inline for sendMessage and login. I could pull it into a new test utility class. But ChatActivityTest already exports a static login helper that MyGroupChatPinnedTest imports. So the lighter move is to make ChatActivityTest's NO_CALLBACK public, add a short doc comment, and static-import it everywhere.

In this file that means deleting the private copy, dropping the now-unused EMCallBack import and adding the static import. The other test files need the same treatment. Behaviour should stay identical: an error reported through the callback still fails the test, and success or progress stays silent. Running the affected test classes should confirm nothing relied on the local copies.